Looking up undelegate.srvservice rows by policy type and policy number returns the wrong set of rows. The query treats the type as a lower bound and the number as an upper bound, so it never filters on both fields together. It should return exactly the rows matching both values.

Right now the method builds two ByKey objects that each hold a single field, with policyType in bKey1 and policyNo in bKey2. It then passes them to Where as its two arguments. The existing comment even says swapping the arguments swaps the bounds, so Where reads these as a start key and an end key. A range that starts at a policyType value and ends at a policyNo value compares unlike fields, so the result does not mean "rows with this type and this number".

The fix is to make both bounds full composite keys, each holding policyType and then policyNo in that same order. A range from a key to the same key then covers exactly the matching rows. I could also swap or reorder the single-field keys, but that keeps the mismatched-field comparison, so it would not fix anything. The field order is probably meant to follow the table's key order, and I should check that against the srvservice definition. I'll update the comment to describe the start and end key.

A test should insert rows that share a policyType but have different policyNo values, plus rows with the same policyNo under another type. It should then assert that only the row matching both fields comes back, and that an empty result is returned when none match.